The shared test step that signs in the seeded worker and launches the app returns as soon as the activity starts. At that point the welcome screen may still be waiting on the server, so the worker's screens and drawer are not there yet. Tests that use the drawer or schedule right after launch can then fail or flake. The step should return only once the worker's screens are showing.

Right now `launchWorker` grants fine location, signs in worker@example.com, answers ping_1 positively by car, and then returns `AppHost.launch()` directly. The welcome screen only moves on after the server has answered, so the top of the router's backstack can still be the welcome controller when the caller gets the activity. Callers such as `drawer(main, itemId)` expect the worker's drawer to exist already. The underlying race is between the launch returning and the app routing once the server responds.

I'll keep returning the launch's controller, but first wait on it with `AppHost.waitUntil`, labelled "the worker's screens". The wait checks that the top of `MainActivity.router`'s backstack is a `WorkerController`. I'm waiting on the controller type rather than on visible text, because text is more brittle and differs between screens. I use `lastOrNull()` so an empty backstack keeps the wait polling instead of throwing. The `router!!` and the cast to `MainActivity` assume the launched activity is the main one, which probably holds. This needs the `MainActivity` and `WorkerController` imports. The existing worker tests then serve as the check: anything that opens the drawer right after `launchWorker` should pass consistently.